The analytics debug panel's clear button still casts its host to BaseDialogActivity and reads `activity` and `retryCount`. The host activity and its view model now expose `BaseAppActivity`, `action` and `counter` instead. The listener should build against the new names and keep resetting the event position on clear.

Right now ClearClickListener takes `panel.onEventChangeListener.activity`, casts it to BaseDialogActivity, clears all events through `debugAnalyticsUseCase.clear()` and sets `retryCount` to 0. The panel's listener holder is now an ActivityCallbackHolder, which exposes `action`. The host type is the generic BaseAppActivity. The position field the view model keeps is `counter`. So the cast, the property access and the field all have to move together. BaseAppActivity is generic, so I cast to `BaseAppActivity<*, *>`, the same way runIfHost does.

The behaviour stays the same. Clear wipes the events and sets the stored position to zero. DeleteClickListener and updateCounter get the same renames. updateCounter turns a negative counter back into 0, so clear and delete must agree on the field name. Otherwise updateCounter stops resetting the value these listeners write. A test should check that after clear the view model's counter is 0 and the use case is empty.